When the liveness screen fails to launch, the JS promise should reject with E_FAILED_TO_SHOW_PICKER. On devices where the app may not write system settings, restoring the screen brightness throws, so the rejection never happens and the caller hangs. The activity result listener also reacts to results from unrelated requests, and it stays registered when there is no current activity. The launch failure must always reach JS, and other activities' results must be left alone.

In the launch path's catch block, the code restores the main screen brightness with Settings.System.putInt before it rejects mPickerPromise. If the app lacks WRITE_SETTINGS, that call throws a SecurityException from inside the catch. The exception escapes, so E_FAILED_TO_SHOW_PICKER is never sent and mPickerPromise is never cleared. I'll wrap the restore in its own try and ignore failures, because the brightness is only cosmetic and the rejection is what matters. Checking the permission up front would be another choice, but a local try is simpler and also covers other putInt failures. While here, onActivityResult currently handles every request code. I'll return early unless requestCode is PAGE_INTO_LIVENESS, so results meant for other modules don't restore brightness or settle our promise. On the early return for a null activity, I'll also remove mActivityEventListener, which is probably registered just before that point, so it doesn't linger.

The test should model a device where writing settings is refused: use a shadow of Settings.System whose putStringForUser throws SecurityException. It should also remove LivenessActivity from the package manager with activity checking on, so startActivityForResult fails. Then it asserts the settled code is E_FAILED_TO_SHOW_PICKER.